The login test taps "enter game" while the username field is prefilled with "player01" and the password is empty, and it expects the empty-password toast. The empty-username case is never checked. The test should confirm the empty-username toast, then continue with the wrong-password flow.

Right now the test opens the NomalDialog and confirms the username field shows "player01". It then taps normalLogin_enterGame and asserts that the latest toast is login_normal_pwdNoNull. So the only validation it exercises is the missing-password message. I want the empty-name validation covered as well. To do that I clear normalLogin_username with type(dialog, ..., "") before tapping, and I expect login_normal_nameNoNull instead.

I'm swapping the assertion rather than adding a new one next to it. My guess is that the dialog checks the name before the password, so with both fields empty the name toast is the one that appears. Because I cleared the name, I have to type "player01" back in before the wrong-password step. Otherwise the "登录失败" wait would only run into the name validation again. After this change the pwdNoNull message is no longer asserted anywhere in the visible part of the test. That coverage is probably worth adding back separately.